In the health services list, a row whose item has no image can sometimes show another item's picture. When a recycled row first started a Glide image load and is then rebound to an item with an empty image string, the old load can still finish and overwrite the placeholder. Rows with no image should always show the image_ss placeholder.

Right now the bind code for HealthServicesListAddItem branches on healthServicesListAdd.image. A non-empty string goes through GlideApp.with(context).load(...).placeholder(R.drawable.image_ss).into(the ImageView). An empty string just calls setImageResource(R.drawable.image_ss). Row views are probably recycled, so the same ImageView can be bound to an image item and then to an imageless one. Glide still holds the earlier request for that view. setImageResource does not cancel it, so when the load completes Glide writes the stale bitmap over the placeholder.

The fix is to call GlideApp.with(context).clear on the ImageView in the empty branch before setting the placeholder. I considered loading the drawable itself through Glide, but clearing and then setting the resource keeps the current direct path and only adds the cancellation. The request is still tied to the constructor's context, not the row view, and I leave that alone. The comment should say the empty branch clears any earlier request. A test should bind a view with a slow image URL, rebind it with an empty image, and check that image_ss is still showing after the first load would have finished.